When the platform can't give the bound phone numbers or emails, either because the request is refused or because no response comes back, the alarm setting screens stop loading. The email bindings and the device's alarm info are never fetched, so the page stays half-filled. A failed step should be skipped, and the screen should still open and show its settings.

In AlertSettingSupActivity the loading is a chain. The mobile request's success callback fills the phone adapter and then calls getBlindEmail(). The email request's success callback fills the email adapter and then calls getDeviceAlertinfo(). The mobile callback overrides notXml200Callback with an empty body, so a non-200 reply swallows the error and ends the chain. It also has no notHttp200Callback override, so a transport failure stops the chain the same way. As far as I can tell, the email callback overrides neither failure path, so its failures never reach getDeviceAlertinfo() either.

I'll keep the sequential chain rather than firing all three requests in parallel. The comment says each step's lists are filled before the next step runs. In each failure callback I call the next step. In notXml200Callback I first call super, so the usual error handling probably still runs. In notHttp200Callback I only advance the chain. The spinners then probably keep a "无" entry. A test should make the binding requests answer 401, and should also stop the platform. In both cases the move and IO setting rows should still open and show "无" as the selected phone.